The parser that validates learning-insights responses and evidence pages still uses the old contract's field and type names. The data models now follow the schemaVersion 2 shape (schemaVersion, totalCount, returnedCount, policy, studentCount, students, role, rows, nextSteps, and so on), so the parser no longer matches them and the project does not build. I want the parser brought in line with the current models. It should keep enforcing the same rules: version checks, count and offset consistency, category totals, channel and activity constraints, and the limits on what non-educator viewers may receive.

Both parse methods decode into the model classes and then reject anything inconsistent. They still read names that the models no longer have. For the evidence page that means contractVersion, count and total. For the snapshot it means contractVersion, insightPolicy, learnerCount, learners, viewerRole, classComparisons and peerSummaries. In the per-item loops it means LearnerInsight and AreaInsight, provenance.sampleSize.count, otherChannels.primary and secondary, ActivityStatus and lastActiveAt. The snapshot model now declares schemaVersion, role typed as LearningMappingItem2, policy as LearningPolicy, studentCount, students, areas, rows and nextSteps. The evidence page has schemaVersion, totalCount, offset, returnedCount, nextOffset and items. LearningActivity has a status of type LearningActivityStatusEnum and a lastActivityAt string. The cause is simply that the models were renamed to follow the wire contract and the parser was not.

I don't want to add compatibility accessors that bring back the old names on the models. That would leave two vocabularies side by side, and the models are generated serializer-backed classes whose constructors and masks I'd rather not touch. So I'll rename inside the parser and keep its control flow as it is. Most of it maps one to one. For example, page.count becomes returnedCount, total becomes totalCount, snapshot.learnerCount becomes studentCount, and areas keep learnerId only as the local list name while reading studentId. The viewer check compares role against LearningMappingItem2.EDUCATOR. The class-comparison and peer-summary emptiness checks move to rows and nextSteps. I'll keep the local variable names learners and learnerCount so the structure stays easy to follow, and update the comments to use the new field names.

Some changes are less mechanical. The per-item consistency call moves from the companion's isConsistent with accuracy and attempts to AssessmentValidator.isValidAssessment with evidenceTier and firstAttempt. The sample count now comes from insight.sampleSize.sessions. The area count check used to require non-negative learner coverage and correct not above total. It now requires firstAttempt.distinctQuestions to be non-negative and correct not above distinctQuestions, and I'll reword its comment to match. Other type changes follow along. The category counts lookup becomes countFor. InsightCategory.entries is held as a List. The channel checks read challenge.classified and boardQuestion.classified. The activity check uses LearningActivityStatusEnum.NO_ACTIVITY.

The edge cases stay as they are. For an evidence page, nextOffset must still lie strictly between offset and totalCount, returnedCount must be at most 50, and totalCount must be at least returnedCount. In the snapshot, an empty student list skips the category scan but still runs the totals comparison. Any UNRECOGNISED category skips the totals comparison entirely. The overflow guard on the per-category tally keeps its throw null path. Non-educators may have at most one student, at most one distinct studentId across areas, and empty rows and nextSteps. Every exception message stays the same, so callers matching on them are unaffected.

Beyond this file, I still need to check for other callers that reference the old names, such as LearnerInsight, InsightPolicy, ViewerRole or the companion's isConsistent. The renamed LearningActivityStatus serializer in LearningActivitySerializer is part of the same move. I should also confirm that isValidAssessment really takes the arguments in the order (category, evidenceTier, firstAttempt, sessions, policy).

Tests should parse a valid schemaVersion 2 snapshot and a valid evidence page using the new JSON field names. Each rejection then needs its own case: the wrong schemaVersion or policy version, a negative studentCount, mentor-visible flashcards, a students size that disagrees with studentCount, a mismatch in category totals, classified challenge or boardQuestion channels, NO_ACTIVITY with lastActivityAt set, correct above distinctQuestions, and a non-educator response with non-empty rows or nextSteps or two distinct studentIds. For pages, the tests should cover nextOffset equal to offset, nextOffset equal to totalCount, and returnedCount above 50.